Across the data binding classes, visibility locals in executeBindings are initialized to the bare literal 0. That value happens to equal View.VISIBLE, but nothing says so, and readers have to remember the Android constant to know what a skipped branch leaves the view at. The wanted outcome is that these defaults state their meaning by name. Behaviour must stay exactly the same.

In PlayerPointsBinding.executeBindings, locals such as playersListVisibility, playerArrowVisibility, selectedArrowVisibility, sortCardVisibility and pointsArrowVisibility start at 0. They are then set only inside dirty-flag branches. When a branch does not run, that 0 is what reaches setVisibility, so the default matters. Because View.VISIBLE is 0, writing View.VISIBLE instead keeps the runtime behaviour identical. The only gain is that the intent becomes readable. It also separates the visibility ints from neighbouring ints like colors or counts, which genuinely mean zero.

I am replacing only visibility-typed locals. Text colors, drawable ids, counts and booleans stay at 0, null or false. The same cleanup applies across the other binding classes (the sort headers, badges, feed cards, banners and the rest), so those classes get matching edits. Each edited file needs an import of android.view.View. Most probably have one already; I need to check the ones that use fully qualified android.databinding names. Existing binding tests should pass unchanged. A useful extra check is a first bind with null models, confirming that the affected views still come out VISIBLE.